The avatar code names things for what they are not. `AvatarPart` keeps a part's tint colour in a field with accessors called "position". `AvatarView` passes that value into a drawing parameter that is already called `color`. The share button calls `startLoad`, which starts the sharing task. Several locals and parameters are misnamed as well, including a row count stored in `cols`. These names make the tinting and merging rules hard to follow and easy to break. The names should say what each value means, and behaviour, including the parcelled data, should stay exactly the same.

Today `drawParts` calls `drawLayer(canvas, bmp, part.getPosition())`. `drawLayer` takes that third argument as `color`: -1 clears the paint's filter, and anything else becomes a multiply `PorterDuffColorFilter`. The comment there even says "A position of -1 means no tint". `setPartColor` stores its argument through `setPosition`. In `setNewPart`, the logic that carries a colour over to a new part copies `getPosition()` from parts sharing the tag or the prefix. The value is only ever a tint, so I want the field and its accessors on `AvatarPart` named for colour. Every call site in this view then reads as what it does.

I considered adding a separate colour field and leaving "position" in place. I don't want that. Nothing here reads "position" as a position, so two fields would only invite them to drift apart. A straight rename is cleaner. The -1 sentinel must stay the default in both `AvatarPart` constructors and in the field initialiser. In `writeToParcel` the colour has to be written in the same slot as before, so the parcelled layout does not change. I still need to check the reading side of the `Parcelable` to see whether it assigns the field by name and needs the same rename.

`drawLayer` has a quieter trap. `cnt` holds `getColumnCount()` and `cols` holds `getRowCount()`. The loops are correct, because `i` walks columns along x and `j` walks rows along y. Still, anyone reading `j < cols` would think it is wrong. Calling them `columns` and `rows` makes the loop bounds read correctly without changing them.

The remaining names are smaller fixes of the same kind:
- `hasPart(path, partToCheck)` compares against the prefix and the file name, so its parameters should be called that. Callers pass arguments by position, so they are unaffected.
- In `setNewPart`, the loop variable `variant` is really a part already shown in `parts`, not a variant of the incoming part. With that name, the nullable and multiselect toggling rules are hard to reason about, so I'll call it a shown part.
- The `newVariants` array near the end is just the current parts being sorted by z-order before a fresh `CopyOnWriteArrayList` replaces `parts`.
- The `f` and `part1` loop variables get descriptive names.
- `AvatarPart.addVariant` names its argument `parent` even though it receives a variant and sets this part as that variant's parent.
- `compareTo` uses a `temp` that is simply the other part.

`startLoad` creates an `ImageSharer`, so it should be called `startShare`. The share-button handler in `MainActivity` has to follow. While I'm touching sharing, `ImageSharer` calls the cache subdirectory `imagePath` and the output file `imagesFolder`, which is backwards. Renaming them to a directory and a file makes it clear that the `FileProvider` URI points at the file written in the background step. The file name and the authority string do not change.

Since this should be behaviour-neutral, the tests are mostly about confirming nothing moved. `aNewPartKeepsTheColourOfThePartWithItsTag` sets a colour on the "body" tag, adds another body part, and checks that `body_2.png` carries `0xFF00FF00`. It must switch to the renamed getter and still pass. I would also like coverage for the -1 default surviving a parcel round trip, and for a tinted part keeping its colour through parcelling. That is where a slip in the rename would silently corrupt state. A full build will catch any remaining callers of the old accessor or of `startLoad`.